The Robolectric suite in BioTest says nothing about the plant overview screens for Huada, Praj and the AGF lines (MDF, HardBord1, HardBord2), or about the AGF and Huada menus that lead to them. If one of these screens stopped showing its "Updated:" timestamp or its twelve-month bar chart, or a menu opened the wrong tab or left the wrong production name in the session, nothing would catch it. Tests are wanted that cover each of these overviews and the menu navigation paths, so that regressions show up before release.

The suite already drives other screens through Robolectric. It builds the activity, calls `serve()` to answer the pending requests, and then checks the views. The fire-ash silo test works this way. The plant overviews for Huada, Praj and the three AGF lines are probably built alike: each shows `txtUpdate` and a monthly `BarChart` with id `chartPMMonthly`. That lets one test loop over the five classes rather than repeat five near-identical tests. For each one I assert that the update text reads "Updated:16/12/2026 08:00", which is the timestamp the served replies should produce, and that the monthly chart has 12 x values. I put the class's simple name in each assertion message so a failure points to the right screen. The loop has a catch. The screens seem to register receivers under the same tags, so the earlier screen would take the next screen's replies. I pause each controller before moving on, and a comment explains why.

Navigation gets its own test. `AGF_Overview` has `clickAgfMdf` and `clickAgfHardBord` handlers, which I call with null. I follow the started intent into `AGF_MDF_Overview_Menu` and check that its first tab targets `AGF_MDF_Overview` and that `session.Production_Name` is "MDF". On the HardBord side, the lines screen loads a status per line. After `serve()`, line 1 should read "Normal". Clicking the `LinearLayoutHB_LINE2` row should open `AGF_HardBord2_Overview_Menu` with the matching first tab and "HARDBORD2" in the session. I also build `Huada_Overview_Menu` directly and check its first tab and "HUADA".

I assume the helpers `open`, `firstTab` and `serve` already exist in the test class, and I need to confirm that. No production code changes. These tests pin down the behaviour the screens have now.